Image loading is split across several differently named ImageLoader objects in different packages, each with its own method names for the same two jobs: showing a drawable resource and shaping an image view's corners. We want one shared loader used everywhere, so call sites stay consistent and easy to maintain.

AuctionHallActivity currently imports app.image.ImageLoader. It calls loadDrawable with R.drawable.img_back_arrow and binding.backButton, and again with R.drawable.ic_more and binding.moreButton. Other screens do the same job through imageload.ImageLoader, images.ImageLoader, image.ImageLoader and app.image.ImageLoader, under names such as loadResource and loadDrawable. Corner shaping has its own set of names: displayCircle, display, roundCorners and applyCornerRadius. I'm moving every caller onto a single app.push.ImageLoader. Its load(resId, view) just sets the image resource, and its applyShape takes a ShapeAppearanceModel.Builder, sets all corners to a pixel size and applies the result to a ShapeableImageView.

In this activity the change is only the import and renaming the two loadDrawable calls to load. The arguments and the click listeners stay the same. A test should check that both buttons end up showing their drawables. The old loader objects probably have no callers left once the other files move over, so I still need to check before deleting them.